The often-used-area settings fragment calls its event bus, history adapter and history API through names that no longer match the rest of the project. The event bus register and unregister calls go through the unclear single-letter methods `a` and `b`. The history list and submit calls also use older names. Other screens and tasks now use the descriptive event-bus names. This fragment should do the same and match the current adapter and API names, so the code reads clearly and builds against those interfaces. Its behaviour should not change.

Right now the fragment subscribes in its view setup with `EventBus.getDefault().a((Object)this)` and drops the subscription in `onDestroy` with `b(this)`. It fills the history list through `historyAdapter.setData(infos)`. It submits the chosen city through `historyApi.setOftenArea(getOpenId2(), selectedCityCode, ...)`. `updateHistoryList` is private. The same renaming to `register`, `unregister` and `post` is going through other classes that post or subscribe, such as `MySetActivity` and the various runnables. `OftenDeviceSetFragment` is getting the matching adapter and API renames. So this file has to follow, or its calls no longer line up with the others.

I rename only the call sites. The submit call still sends only the open id and `selectedCityCode`, with no province code, and still uses `OftenAreaSetCallback(this)`. I also make `updateHistoryList` package-private and final, as `OftenDeviceSetFragment` does. Probably a helper in the same package needs to reach it, and `final` keeps subclasses from overriding it.

The edge cases in the history list stay as they are. A null bean or a null list hides the container, and an empty list still shows it. Registration still happens only after the null check on `rootView`. Unregistration still runs in `onDestroy`, right after the location service is stopped. A test should check three things. Each register is matched by an unregister, so no event reaches the fragment after it is destroyed. The history container shows or hides as before for null, empty and filled lists. Submitting sends exactly the selected city code.